The TV button list for a game can crash when the fragment it belongs to has no host activity. This happens for example while the fragment is detaching, or just after a configuration change. In that state, opening the TV schedule or building the record and change-channel rows throws a null pointer exception. The rows should still render and the schedule dialog should still open. Rows whose layout depends on the activity should fall back to the normal non-TV look whenever no activity is available.

Right now the adapter reaches through `this.fragment.getFragsActivity()` in several places without checking for null. `showSchedule` uses it to get resources for the `tv_schedule` title. A few lines later the same method already guards `fragsActivity != null` before its other work. The record-row code calls `fragsActivity.getApp().isTvLayout((Activity) fragsActivity)` in three spots: the single-broadcast "Record on …" label, the `ctv_mobile_record_channel` label, and the change-channel title padding and gravity. Each of those dereferences the activity unconditionally, so a fragment that has lost its activity crashes the list.

For the schedule title I don't need the activity at all. An `ArrayAdapter` carries its own context, and `getContext().getResources()` resolves the same string without depending on fragment lifecycle. That is cleaner than adding another null branch. For the `isTvLayout` checks there is no substitute: the decision comes from the app object reached via the activity. So I short-circuit with `fragsActivity != null &&`. Without an activity, those rows take the mobile path: "Record on <name> " with its trailing space, the `ctv_mobile_record_channel` text, and default title alignment. That seems the reasonable fallback for a transient state. The existing `resources != null` guards stay as they are.

I should check whether `fragsActivity` in the record-row code is fetched once as a local and used elsewhere in that method without a guard. Any such spot needs the same treatment.

A test should build the adapter with a fragment whose `getFragsActivity()` returns null. It should then confirm three things: `getView` for the record and change-channel rows does not throw, the labels fall back to the non-TV strings, and `showSchedule` still shows the dialog titled with `tv_schedule`.